The app's Dagger component cannot use the objects our Kotlin AppModule provides, because Dagger's processor produces no factories for it. Today a Java bridge module rebuilds those objects by hand: it returns the application as the Context and copies AppConfig construction field by field, so the two copies can drift apart. The bridge should obtain AppModule's objects from AppModule itself, so there is one source of truth. Nothing should change for users: a push still shows the app's notification, and tapping it still opens MainActivity on the article.

AppModule is a plain Kotlin class. Its @Provides methods are named after what they return: debugLogger, appConfig, context, resources, uiThread, viewModelAdapter, jobExecutor, firebaseAnalytics, consentManager, airshipListener, airshipAutopilot, playerManager and notificationHelper. Because Dagger generates no factories for it, AppBridgeModule builds the same objects a second time. Its context() returns the application directly, and its appConfig() rebuilds AppConfig with the is_tablet lookup and every config literal copied in. I want the bridge to delegate instead, through hand-written factories in app.di2 that take an AppModule instance and call its methods. The bridge can then call, for example, ContextFactory.provideContext(APP_MODULE, application) and ResourcesFactory.provideResources(APP_MODULE, context).

Those factories call methods in the provideX form, which is the naming Dagger itself uses. So the simplest fix is to rename AppModule's methods to match: provideDebugLogger, provideAppConfig, provideContext and so on. The other option is to rename every factory to the bare names. That would set a convention no generated code follows, and the factories are the part meant to look generated, so I'll change the Kotlin side. playerManager becomes providePianoManager even though it builds a VideoPlayerInitializer. That name is unclear, but it is probably what the corresponding factory calls, so I'll keep it and check the factory. I'll keep firebaseAnalytics where it already sits next to the other singletons as part of the rename. Its body does not change.

viewModelAdapter declares NotificationsApi as its return type, but the factory supplies a ViewModelAdapter, and that factory now imports presentation.main.ViewModelAdapter. The provider therefore has to return ViewModelAdapter itself. I still need to check that AppModule resolves ViewModelAdapter to the same package, and that anything consuming NotificationsApi gets it from somewhere else. The @Singleton annotations on AppModule have no effect when nothing processes the module, so scoping must live on the bridge methods. The bridge's context and resources are marked @Singleton and its appConfig is not. That matters because the is_tablet comment says the value follows the device configuration at injection time. A single static AppModule instance is enough, since the class holds no state.

Other code has to follow: the bridge's remaining providers should go through their factories, and any other callers of the old method names need updating. The push notification test is the check that the graph still works end to end. It gets the autopilot from the Application, sets up Airship and delivers a payload with an alert, id_article and type_article. It then asserts that exactly one notification is posted, carrying the alert text. Sending its content intent must start MainActivity with a ContentInfo whose isFromPushNotification is true.